When a user picks Gaode (AMap) navigation for a venue on the map screen, the route leads to the wrong place, not to the chosen venue. Navigation should lead to the venue. If the venue has no address, the user should get a message instead of a broken route. Separately, after returning to the map screen, the location display should be set up again.

The click handler on tv_gd_way_nav builds a NaviPara with a target point taken from `current`. That field is probably the user's own position, so AMap is asked to navigate to where the user already stands instead of to the selected venue. A `target` LatLng for the venue is probably kept elsewhere in the fragment, and that is the value this handler should read; I still need to confirm where it gets set. Because a venue may have no coordinates, `target` can be null. So I check it first, show the toast "当前场馆没有地址信息！" and return before building NaviPara. That avoids a null pointer on `target.latitude`.

In onResume, `aMap.clear()` runs before the venues are reloaded. I call setupLocationStyle() right after the clear so the location display is configured again on every resume; I should check that this method exists and can safely run more than once. A test should check three things: the coordinates passed to openAMapNavi equal the venue's, a null `target` shows the toast and skips navigation, and the location style is applied after resuming.